Across the network models, Moshi's `Json` annotation is imported under confusing aliases such as `SerializedName2` and `k_2`. Readers can mistake these for Gson's `SerializedName` or for something custom. The models should use the plain `Json` name so it is clear which library maps each field. The JSON keys must stay exactly as they are.

ProductCartResponse currently imports `com.squareup.moshi.Json` as `SerializedName2` and uses that alias to map `sku`, `idCarrinhoSku`, `idLojista` and `idClienteEndereco`. The alias only renames the annotation, so Moshi already sees a real `@Json(name = ...)` at runtime. The trouble is readability: the name suggests Gson, and while most sibling models reuse `SerializedName2`, one of them uses a different alias, `k_2`. I'll import `Json` directly and write `@Json(name = ...)`, keeping every key string and the `INVALID_ADDRESS_ID` default unchanged.

Reaching for Gson's `SerializedName` would also look more familiar, but it would change how serialization behaves. Dropping the alias changes only the source. The same cleanup applies to the other models with the alias: the storepickup ProductCartResponse and Service, ServiceRequest, AfterSalesServicesCartResponse, the cart Service, FidelityProgramProduct and AddressResponse. I should probably search the project for any alias left behind. A parse round-trip test on a sample payload should confirm the keys still map to the same properties.